Several fragments pass bare numeric literals where Android expects named constants. Banner visibility is set with 0 or 8, and SimpleCursorAdapter flags are passed as 1. A comment even has to explain that 1 means auto-requery. Readers have to remember what each number stands for. The calls should say what they mean directly, with no change in behavior, so the code is easier to read and review.

In this fragment, onCreateView calls getBaseActivity().setBannerBehavior(0). The adapter setup builds a SimpleCursorAdapter with a final flags argument of 1, and a comment next to it says flag 1 is FLAG_AUTO_REQUERY. The value 0 matches View.VISIBLE, and setBannerBehavior probably forwards it to a banner view's visibility. So I replace it with View.VISIBLE. View is already imported here. For the adapter I import android.support.v4.widget.CursorAdapter and pass CursorAdapter.FLAG_AUTO_REQUERY. I take it from the same support package as the SimpleCursorAdapter in use, so the constant matches the class that reads it. Once the name says what the flag is, the comment's note about it adds nothing, so I drop that sentence and keep the part about the _id column.

The compiled values stay the same, so behavior cannot change. A quick check that the notification list still fills and the banner still shows is enough; no new test is needed. The same cleanup applies elsewhere: other fragments' setBannerBehavior(0) calls and the SocialFragment's 8, which becomes View.GONE. The InfoListFragment adapter flag changes too. The magic option numbers passed to OnGoingListFragment.newInstance and CompanyListFragment.newInstance also need names.